The bottom sheet's drag callback extends a base class with an unclear name, `w6.b_2`, and overrides methods called `a`, `b`, `d`, `g`, `h` and `i`. That makes it hard to tell which drag events it handles and which parameters it receives. It also doesn't match the surrounding editor code, which is moving to standard AndroidX types such as `ActivityResultCallback`, `WindowCompat` and `DynamicAnimation`. I want this callback to be a normal AndroidX drag-helper callback with readable method names. The sheet's behaviour must not change: it moves only vertically between `expandedTop` and `collapsedTop`, and only its content view can be captured.

Today `BottomSheetDragCallback` keeps the sheet at `contentView.getLeft()` horizontally. It clamps the vertical top to the range from `sheet.expandedTop` to `sheet.collapsedTop`, and reports `collapsedTop - expandedTop` as the drag range. It applies offsets through `sheet.offsetState` when the position changes and compares `yvel` against `flingThreshold` on release. It only captures `sheet.contentView`. All of this sits behind single-letter overrides of `w6.b_2`, and their meaning I can only infer from the bodies and comments. The rest of the package already uses AndroidX equivalents, so the natural fix is to extend `ViewDragHelper.Callback` and rename each override to its real counterpart. I prefer this over keeping the odd base and merely adding comments.

Several signatures don't match one-to-one. The horizontal and vertical clamps gain a `dx`/`dy` parameter, and the bodies ignore it. The old `d()` takes no arguments, but `getViewVerticalDragRange` takes the child, which is also unused. `onViewPositionChanged` gains `dx` and `dy` after `left` and `top`. The method bodies should carry over unchanged.

Two edge cases matter. If `expandedTop` exceeds `collapsedTop`, the clamp always returns `collapsedTop`. If the two are equal, the range is 0, and ViewDragHelper probably then won't start a vertical drag from touch slop. The code that builds the drag helper from this callback, probably in `BottomSheet`, still needs a look so that it creates an AndroidX `ViewDragHelper` rather than the old type.

A test should pin down the following:
- With 100 and 800, a top of 50 clamps to 100 and 900 clamps to 800.
- The horizontal clamp returns the content view's left.
- The drag range is 700.
- `tryCaptureView` returns true only for the content view.
- Release at or above `flingThreshold` takes the dismiss path.